The full-screen photo click listener used by the search screen keeps its User under the name `image`. That makes it look as if it holds a single image when it holds a whole profile. Renaming the field and parameter to match their type keeps the code clear as it changes and avoids confusion when someone reads the intent extras.

FullScreenPageClickListener takes a SearchFragment and a User, and stores the User in a field called `image`. In onItemClick it builds an intent for FullScreenImageActivity. It puts the user's id under "userId" and the id of the photo at the clicked position under "photoId". Calls like `image.getPhotos()` and `image.getId()` read as if a photo owns photos, and that is misleading. I am renaming both the field and the constructor parameter to `user`, so the constructor assignment reads naturally.

The behaviour stays the same. The extra keys, the target activity and the lookup by position do not change. An out-of-range position would still fail the same way as today. The field is package-private, so any other class in the package that reads `listener.image` probably needs updating, and I'll search for it. The neighbouring cleanups, `this` instead of `ImageLoadCallback.this` and `preferences` instead of `mPreferences`, are the same kind of tidy-up. A test only needs to confirm that clicking still sends the same userId and photoId extras.